The phone-binding helper still reads the signed-in user through the application's old user accessor, which is being renamed project-wide, so it falls out of step with the rest of the code. Backing out of binding should also offer a proper cancel confirmation instead of the binding dialog.

Right now the helper's constructor reads the user's mid once from GloableParams through getUser() and sends it with every request. It throws if no user is set. The other screens and adapters are moving to getUserInfo(), so this call has to follow the same rename. The null-user assumption stays as it is. showCancelDialog currently just builds a BindPhoneDialog, which probably reopens the binding flow rather than asking whether to abandon it.

I am renaming that method to handleBack, since it is meant to run on back, and having it create a CancelBindDialog with the same (this, activity) arguments. Every caller of showCancelDialog still needs a look so each one moves to the new name. CancelBindDialog has to accept those arguments. A test should check that going back opens the cancel dialog and that requests still carry the mid from getUserInfo().